In the center-crop code of BitmapCropper, the locals that hold the size of the kept band are called srcHeight and srcWidth. They read like the full source dimensions, so anyone maintaining the cropping math can easily misread it. The names should say they are the crop band's size.

When the target ratio is larger than the source ratio, the current code keeps the full width and computes a band height as sourceWidth times the inverse of targetRatio. It then centers that band vertically in rect. When the target ratio is smaller, it keeps the full height and computes a band width from sourceHeight times targetRatio. These locals are called srcHeight and srcWidth. Next to sourceHeight and sourceWidth, that suggests they are the source image's own dimensions, when they are really the size of the region being cut out. The comment's example, where a 1000x1000 source gives a 500-high band, makes the mismatch obvious. I'm renaming them to cropHeight and cropWidth.

The change is purely a rename inside each branch, so the arithmetic, the centering and the equal-ratio case (where rect is left alone) all stay as they are. Because the locals are scoped to their branches, nothing else needs to change. Existing behavior tests, if any, should pass unchanged. One could pin the documented 1000x1000 to 200x100 example, top 250 to bottom 750.